DDNS inform handling still registers its OSG handler through the old InformRegistry. The other monitors have moved to a single first-inform dispatch entry point. DDNS should go through that same path, so OSG first informs are routed consistently and the old registry can be retired.

Right now DDnsInformHandlerInit.register() calls InformRegistry.registerHandler(false, null, informHandler). Routing monitor init is being moved off InformHandlerRegistry onto FirstInformDispatcher, using dispatchOsgFirstInform and dispatchOswFirstInform with the same false and null arguments. DDNS only handles OSG informs, so the natural counterpart is dispatchOsgFirstInform with exactly the same false, null and handler arguments. The import switches to FirstInformDispatcher. I keep the semantics of the two leading arguments unchanged rather than reinterpreting them. I am not adding an OSW call, since DDNS has no OSW handler.

I still need to look at whether InformRegistry has other callers before anyone removes it. I also need to confirm that the dispatcher's OSG method takes the same parameter types as the old call. A test should check that register() hands the injected OsgDDnsInformHandler to the dispatcher's OSG path, with false and null.